Deleting a circle post from the feed sometimes removes the wrong row, or crashes with an index error, when the list has changed since that row was bound. For example, a new post may have been inserted at the top, or another post deleted. Likewise, when a post fails to send, the "send failed" state can land on the wrong item. Deletes and failure marks should always affect the post the user actually acted on.

Right now the delete click handlers capture `position` when the row is bound. Both the local-only branch, after `CircleDBHelper` work, and the server-success branch then call `mList.remove(position)`. The existing comment admits this only holds if nothing was inserted or removed since bind. Because refreshes use `notifyDataSetChanged()`, and the server callback arrives asynchronously, the index easily goes stale. `sendCircleDataFail(index, sign)` has the same problem: it sets send state 2 on `mList.get(index)`, even though it already has the post's `sign`.

I'll remove rows by identity instead. A small helper walks `mList` and drops the first entry whose `getNeighborCircle()` is the same `NeighborCircleBean` instance the handler closed over. Reference equality fits here because the bean is the very object held in the list. If the row is already gone, nothing is removed, so a double tap or a late callback can't throw or delete a neighbour. For the send failure I'll match on `sign` with `TextUtils.equals`, skip entries with a null circle, and mark every match. The `index` parameter then goes unused; its callers still need a look. `deleteDynamic(position, bean)` probably has the same issue and should be checked. A test should insert an item above a bound post, then delete that post and confirm the right one disappears. It should also check that a failure updates the item carrying that sign.